Saving interests on the edit-profile interests screen needs a single entry point in the view model. It must log the save action with the interest names selected before and after, and then persist the ids of the selected interests. The screen also needs to reach the analytics manager directly so it can build its back action.

Today the view model keeps the analytics manager private. For tracking it only exposes trackBackPress, which logs "back" with empty lists and is_updated 0. The screen is moving to an EditProfileInterestsBackAction object that takes the view model and builds its own tracking, so analyticManager has to be readable from outside. I'm dropping the private modifier rather than writing a wrapper. I'm also adding a small sealed intent type with a SaveInterestsClick case that carries the page name, and an emitIntent handler. New UI events can then be added there as further cases.

On save, I filter interestsList once for isSelected items. I log the action through trackInterestsAction as "save_and_proceed" with is_updated 1. It gets the selected names from initialInterestsList as the before list and the current selected names as the after list. The ids of that same filtered selection go to updateCreatorInterests. An empty selection still logs and saves an empty list; I haven't changed how that is treated.

A test should check three things: the event carries names rather than ids, the before list comes from the initial state, and the saved ids match the tracked selection. The screen's save button still needs a look to make sure it calls emitIntent.